The shared string and list helper in the rikka.shizuku package has a class name and method names that say nothing about what they do. This makes checks such as "is this string or list non-empty" hard to read at every call site, and even in comments. Callers should read clearly while behaving exactly as they do now.

Today every caller goes through xd1. It uses xd1.e to test whether a string such as touristName, mem_time, version, downloadUrl or a package name is non-empty, xd1.g to test whether a list of process infos or album files is non-empty, and xd1.a to compare two ids. Comments in AppBean and App refer to xd1.e by name. The names are unclear, so a reader has to open the helper to know what a condition means. I'm renaming the class to CollectionUtils and the methods to isNotEmpty for both strings and collections, and isEqual for comparison. Leaving aliases behind would keep two names for the same thing.

This must be a pure rename with the same behaviour. AppBean.isApp can receive a null package name, so the null handling of the string overload has to stay as it is. Sharing the name isNotEmpty between the String and collection overloads works because callers pass typed values. A bare null argument would probably be ambiguous, though, so I'll check for one. Every import, call and comment across the project needs updating, including files I'm not editing directly. Tests should pin down that null and empty strings and lists give false, non-empty ones give true, and isEqual treats nulls the way xd1.a did.